The text result dialog no longer builds: the old app-base dialog parent and the utility classes it imports have moved to new packages. It needs to compile against the shared dialog base and tool classes that the other screens now use. Separately, when an OCR result has several pages, the page navigation controls are not refreshed when the page counter is shown. They should match the current page.

TextResultDialog still imports PhotoDaoBean, ToastUtil and SpUtil from the appbase packages. It also overrides a getLayoutId() function and an initView(view: View?, ...) that takes a nullable view. The new dialogs, such as LoadingDialog, YUNFENGXN, YUNFENGXP and PhotoTask, all extend BaseFolderDialog. That base declares an abstract val layoutId, inflates it in onCreateView, and passes a non-null View to initView from onViewCreated. I will bring this dialog onto the same contract by importing BaseFolderDialog and turning layoutId into a property override. I will also make initView take a non-null View, because an override has to match the base signature exactly. For the utilities, ToastUtil and SpUtil now come from common.util.tools. PhotoDaoBean becomes an import alias of common.permission.util.PermissionHelper, so existing call sites keep their name. I still need to check that each member used through that alias exists on PermissionHelper. The class header probably also has to name BaseFolderDialog as its parent.

In the multi-page branch, where results.size > 1, the code shows ly_selector_index and writes "$currentIndex/${results.size}" into tv_photo_number. It never refreshes the previous and next controls, so I will call updateNavigationState() right after the counter is set. That helper still needs a look, or needs writing if it is missing. A test should open the dialog with two or more results and check that the counter and the navigation controls agree at the first and the last index. A single result should keep the selector hidden.